Saved live TV streams can be added and removed, but there is no way to list them. A screen that shows the user's saved streams needs all of them, and it should refresh on its own whenever a stream is saved or deleted.

StreamDao works on the "streams" table with @Delete for a single StreamingItem. It also looks up history records and wipes tables at sign-out. There is no query that returns the saved streams as a collection, so a list screen has nothing to observe. I'll add a Room @Query, "SELECT * FROM streams", that returns LiveData<List<StreamingItem>>. Room then re-emits the list whenever the table changes, which matches the history queries being added alongside. Returning LiveData rather than a one-shot Observable or a plain List lets a screen observe the list and stay current without reloading by hand.

The streams table probably has no rowid-ordered meaning like history, so I leave the order unspecified. That needs the java.util.List import. Callers, probably a repository or ViewModel, still need to be wired. A Room test should insert and delete items and check that the observed list follows each change, including an empty table giving an empty list.